When the showcase feed contains a showcase with no type, or a category-backed item with no item count, the sync throws and the showcase is never stored. A hidden draft like that should still be saved, with no type, and without failing the rest of the showcase data.

In ShowcaseRunnable, each ShowcaseDTO is mapped to a Showcase by calling showcaseDTO.getType().toString() with no null check, so a typeless showcase throws during mapping. Later, for items that have a type other than "TITLE" and a non-empty categoryId, the code builds placeholder ShowcaseItemDetail entries by looping up to getItemCount().intValue(). A missing item count crashes there as well. Either exception probably aborts the surrounding write, so the draft never reaches Realm.

I will guard both spots. A missing type becomes a null showcase.type rather than a made-up default, because "no type" is the truthful value and the booleans' default-to-false pattern doesn't fit a string type. For the placeholder list, I add an itemCount null check to the existing condition, so such items just get no placeholders rather than zero or a guessed count. Whatever reads showcase.type still needs a look for null tolerance. The test should assert that the draft "sc-3" exists in Realm after the sync.